When the web map for the offline area selection screen fails to load, nothing happens: the fetch-error callback ignores the failure, and the user is left on a screen with no map and no explanation. The screen should report the failure with the existing "download failed" dialog and close itself, unless the load was cancelled on purpose. The credential prompt should also not crash when there is no layer info.

`onWebMapFetchError` in `OfflineAreaSelectionFragment` has an empty body, so a failed web map fetch is silently dropped. There is already a `finishOnError(error)` path that builds the `download_failed_title` / `unable_to_download_items` dialog, logs the error and finishes the fragment. I'll call it from the fetch-error callback, but only when `mMapLoadToken` is not cancelled. A cancel comes from the user or the fragment going away, and shouldn't produce an error dialog. Inside `finishOnError`, `finish()` currently runs on the calling thread after queuing `b.show()` with `runOnUiThread` and logging the error. Since the fetch error probably arrives on a background thread, I'll move `finish()` into the same runnable, after `show()`. That keeps the dialog and the fragment teardown ordered on the UI thread. It also closes the fragment only once the dialog is up, not racing it from a worker thread.

Separately, the credential prompt already allows `layerInfo` to be null when it computes `layerName`. It still dereferences `layerInfo.getUrl()` for the scheme and host, though. I'll guard that call the same way and pass null. Whether `CredentialResolver.promptForCredentials` accepts a null host still needs checking. Tests should cover three cases. A fetch error with a live token shows the dialog and finishes the fragment. A fetch error after cancellation does neither. A null `layerInfo` no longer throws.